The settings and shop job tests each carry a private copy of the same helper that makes one API call the way the app does and waits for its result. The copies have drifted: one takes a builder, the other a finished param. I want a single shared way for job tests to make an API call as the logged-in user. New tests should not have to copy it again.

Today SettingsRowsJobsTest has a private call(ApiParam$Builder) that creates the param, runs DataProvider.query with an ApiAccess and a listener that records the result, then waits. It also has its own private await, which matches the await in TestScreens. ShopJobsTest has a private call(ApiParam) that does the same but expects callers to run create() first. TestScreens already holds the shared await, open and shows, so the call helper belongs there too, taking the builder so callers never write create(). I pick the builder form because the settings copy already uses it and it is shorter at each call site. The helper only stops waiting on a non-null result, so onFail does nothing and a failing call simply runs into await's timeout assertion.

Beyond moving the helper, SettingsRowsJobsTest has to drop its private await and call and use static imports of TestScreens.await and call. It also loses its now-unused imports. ShopJobsTest drops its copy and leaves off create() at each call site. The tests that already use these helpers are the check. Following and unfollowing shops, and the settings API calls, should behave as before.